Refreshing the orders list after scrolling past the first page shows the wrong orders. The refresh resumes at a later page, and the list can no longer scroll back to earlier orders. Every refresh should show the list again from the first order, with later pages following on correctly.

Right now `getRefreshKey` returns the anchor page's own key, because `prevKey` is always null in this source. `load` then uses that key directly. A refresh after scrolling therefore starts at a middle page that has no `prevKey`, so earlier orders can't be reached. Worse, `initialOffset` is only reset when `params.key` is null. A keyed refresh keeps the old `initialOffset` even though its `loadSize` is the initial size, so the offsets that follow are computed from a stale value.

I could make `getRefreshKey` return null instead. I'd rather have `load` treat any `LoadParams.Refresh` as key 1 and reset `initialOffset` from its `loadSize`. That keeps working whatever key a refresh carries, including an initial key. I'll reword the `getRefreshKey` comment to match. One side effect: an append with a null key still maps to 1 but no longer resets `initialOffset`. Tests should check that a refresh after scrolling reads from offset 0 with the refresh size, and that the next append offsets use the new `initialOffset`.